In AccountTest, the two change-mobile tests each repeat the same setup. They open the change-mobile screen, type the new number, request a message code for it and type that code in. The duplication makes the tests harder to read and means any change to that flow has to be edited in two places. The tests should share this setup so each one only states what is particular to it.

Right now changesTheMobileWithACodeSentToTheNewNumber and changeMobileRefusesAWrongPasswordAndAnUnknownToken both build ChangeMobileActivity through Robolectric.buildActivity(...).setup().get(). Both then type the mobile into activity_change_mobile_mobile and fill activity_change_mobile_message_code with the result of requestCode on activity_change_mobile_get_message. Only after that do they differ: one types "123456" as the password and taps through, the other types "12345" and expects the "密码错误" toast. The shared prefix is pure setup and has nothing to do with either assertion.

I'll pull that prefix into a private helper that takes the mobile and returns the prepared activity. A helper suits this better than a @Before method. Each test first calls loginNewUser and newMobile, and the number has to exist before the screen is filled. A @Before would also tie every other test in the class to this screen. Returning the activity keeps the tests' later type, tap and expectToast calls unchanged.

Behaviour must stay identical. The helper runs the same calls in the same order, so the code request still goes to the new number before the password is typed. No production code changes. The check is simply that both tests still pass exactly as before, since they are the only callers of the helper.